Every screen test carries its own copy of the same wait-for-condition polling helper, and some also copy the view-finding, next-screen and player-install helpers. The copies have drifted apart in timeouts and looper handling. There should be one shared version, so the tests behave consistently and are easier to maintain.

StartApp has a private static waitFor(BooleanSupplier) that just calls its two-argument waitFor with 15000 ms. The two-argument version returns a boolean and does not fail. The walk through the screens uses that boolean to stop when no further activity is started. Meanwhile, the looper-idling waitFor is moving into PortalTestBase so every test shares it; XNLiveActivityTest already calls a bare waitFor. That shared one-argument method probably has a different timeout and asserts instead of returning. A private static method with the same signature in StartApp would hide it with weaker access, which likely will not compile, and it would be confusing anyway.

So I am deleting StartApp's one-argument overload. The single call in the screen walk will pass 15000 explicitly to the two-argument version, keeping its timeout and its break-on-false behaviour. The 3000 ms pause call stays as it is. The other tests lose their local waitFor/until copies. StartupTest gets find and nextStarted from JobTest, and XNLiveActivityTest gets installPlayer from JobTest. The walk should still end cleanly when no next activity appears, rather than failing the test.